The tutorial bubble code is harder to read than it should be. The legal-target helper calls its board parameter `boardSize`, though it receives a whole `Board` and the code queries neighbours, pieces and isolation through it. Its javadoc repeats that misleading name. The bubble's padding uses the oddly precise factor 0.100000024, which hides the plain intent, spelled out in the nearby comment, of padding at one tenth of the bubble width. I want both to read clearly with no change in behaviour for the documented sizes.

`retainLegalTargets` takes a `Board`, asks it for the neighbours of the selected position, and filters them in place. A neighbour stays only if the selected piece has the given colour, sits exactly one orthogonal step away, is not isolated, both pieces are alive, and the shield condition holds. Every one of those board queries goes through a parameter named `boardSize`, and the javadoc uses the same name. That suggests a dimension rather than the board itself. I'll rename it to `board` in the signature, the `@param` tag, and every use inside the method. The name is local to the method, so callers are unaffected and nothing else needs to change for it. The filtering logic stays exactly as it is.

In the constructor, padding is computed as `(int) (this.width * 0.100000024f) / 2`. The comment above it already states the intent: for textWidth 1000 the bubble is 900 wide and the padding is 90 / 2 = 45. The factor 0.100000024f is just one tenth with unclear extra digits. I'll write it as 0.1f so the code matches the comment.

The edge case is the int truncation. The two factors differ by a tiny amount, so for some widths the float product might land just on one side of an integer and truncate differently. With 0.1f slightly above an exact tenth, multiples of ten probably still come out on the intended integer, but I shouldn't assume that for every width. A test should pin the documented case, textWidth 1000 giving width 900 and padding 45, and ideally a few other widths that are multiples of ten. The font size and wrap width (810 for that case) are derived separately and stay untouched.